The effect-spawning handler for ShowEffectAnimationCommand still targets the old client API. It takes a Game, calls handle, reads a World session, and uses AnimationComponent and RenderPosition. The rest of the client is moving to a single client game type and a single engine type, with the renamed rendering components. Sibling handlers such as the healing and projectile ones are moving the same way. This handler should compile against the unified API and behave as before: the same layer, 18 by 18 size, effect colour, and 16-pixel tile placement.

SpawnEffectSystem extends AbstractApiCall. On a ShowEffectAnimationCommand it gets the session from the client, builds an animation component in NORMAL play mode, and builds SpriteFrames on RenderLayer.DAMAGE_SPARK. Those frames use frame zero, the effect's colour and an 18 by 18 size. It also builds a position component at sqmX and sqmY times 16, with -1 for the last two values, then adds them all to a new entity. The code is right, but every type it names belongs to the old API. Game becomes ClientGame, World becomes GameEngine, AnimationComponent becomes SpriteAnimation, and RenderPosition becomes Emote in BrabeRen. The overridden method is now execute instead of handle, so keeping the old names would break the build or leave an override that never runs.

I'll make this a pure rename with no change in behaviour. The same calls stay in the same order: createComponent, setAnimation, setSingle, setTransform and createEntity, with identical arguments. The healing, projectile and portal code is changing the same way, so this matches them. The name Emote for a position component is unclear, but that is the name the renamed type carries, and I'll use it as is. The portal factory also uses app.grid.Emote, so I have to import the BrabeRen one here and not the other.

Remaining work: the base class and any other subclasses probably need the execute signature that takes ClientGame. Whatever registers this handler has to pass a ClientGame. A test should send a command with given tile coordinates and check the pixel position is 16 times each coordinate. It should also check the sprite layer is DAMAGE_SPARK, the size is 18 by 18, and the play mode is NORMAL.